The usage screen's view model is out of step with the rest of the usage code. It still builds its tabs and fills them using the period and result types from the `tariff` package (`tariff.ApiClient`, `tariff.TariffMapModel`, `tariff.TariffEntryModel`). The grouping job, the repository and the tab classes now work with a different period enum and a different grouped-readings type. As a result the layers do not line up, and grouped readings cannot reach the chart.

The view model should take the same period kind and grouped readings that the loaders produce. The hour, day, month and year tabs must show their boxes, labels and totals exactly as before.

Today the view model's constructor builds `periodItems` from four `UsageTabContent` tabs, keyed in order by `tariff.ApiClient.HOUR`, `DAY`, `MONTH` and `YEAR`. The comment says the period loaders and `populateItems` read these tabs by index 0 to 3. `populateItems` takes a `tariff.TariffMapModel`. When that is null it leaves the tab alone. Otherwise it walks `tariffMap.groups`, casts each group's entries to `tariff.TariffEntryModel`, and reads three things from them. It collects consumptions and, skipping nulls, productions. It formats labels from `consumptionAtUTC`. For years it joins the first and last entry's UTC year with " - ".

The problem is that the producers have moved on. The grouping job now returns a summary from the `app.consumption` package built from `app.consumption` entries. `UsageModel` and `LoadUsageSuspend` hand that summary on. `UsageTabContent` and the box content class now import the period enum from `app.api`. The view model is the one place still naming the `tariff` types, so the values it receives and the tabs it builds disagree in type with everything around them.

I could keep the `tariff` types and convert at the boundary, for example in `LoadUsageSuspend`. That would mean copying every grouped map and every entry just to feed the chart, and keeping two parallel models in sync forever. Pointing the view model at the same period enum, summary and entry types the loaders use is simpler. The field names it reads stay the same: `groups`, `consumption`, `production` and `consumptionAtUTC`. So the body of `populateItems` keeps its logic, and only the type names change.

Two details need care. First, `populateItems` switches on `tab.usageTime.ordinal()` and `period.ordinal()` to choose the formatter and label style. The new period enum therefore has to keep the order HOUR, DAY, MONTH, YEAR, or tabs will get the wrong labels. Second, the new entry type holds `consumption` as a Float while production is a nullable Double. `Double.valueOf(item.consumption)` still compiles through widening, but that Float-to-Double widening should be kept in mind when comparing totals. The null-production skip must stay, so production average and sum cover only reported values. A null summary must still leave the tab's content untouched.

Other places have to follow, and some probably already do. `ChartDataLoader` switched on `TODAY` and `WEEK` and now has to use `HOUR` and `DAY` for its request sizes. `MeterReadingCollector`, `ConsumptionRepository` and `UsageSource` take the shared period enum. `UsageModel`'s four fields and its mask constructor carry the new summary. I still need to check every remaining reference to the `tariff` types across the project before those classes can go.

A test should pin down several behaviours. It should build a summary with a few groups per period and run `populateItems` for each of the four tabs. It should check that the tab order in `periodItems` is hour, day, month, year. It should verify the year label reads "first - last" from the first and last entries, and that production aggregates ignore null entries. A null summary must leave the tab unchanged. One more test should check that `ChartDataLoader` still requests the same hour counts for each period after the rename.